The song row click listeners keep their adapter in a field called `outer`. That name says nothing about what the field holds, so anyone reading how the menu and play clicks reach the adapter's listener has to check the constructor to find out. The field should have a name that plainly says it holds the adapter.

SongMenuClickListener keeps a SongAdapter in a field named `outer` and the Track in `item`. In onClick it reads the adapter's `listener` at click time and calls onSongMenu with the view and track when that listener is non-null. The constructor parameter is already called `adapter`, so `outer` is the only odd name here. I'll rename the field to `adapter` to match the parameter. That makes the assignment `this.adapter = adapter`, which is easy to read, and the two uses in onClick change with it. I'm leaving `item` as it is, because it still describes its contents well enough.

SongPlayClickListener has the same `outer` field, so I rename it there too. That keeps the two listeners consistent. Nothing about behaviour changes: the null check and the late read of `listener` stay the same. Other code might reach the field by its old name, so I still need to search for any remaining uses of `outer` on these listeners. A test only needs to confirm that clicking still calls onSongMenu or onSongPlay with the right track, including when the listener is set after binding.